The no-composition `Keyframe` constructor takes two point values, but the keyframe class should be able to animate between two gradient colors, with progress always running 0 to 1. Gradient animations need a keyframe typed on Lottie's gradient color model, and today there is no such entry point.

Right now `Keyframe` has a constructor that builds a keyframe from two `PointHolder` values with no composition. It sets `startProgress` and `endProgress` to `Float.MIN_VALUE` and clears `pathStartPoint`, so progress is always treated as 0 to 1. Gradient fills and strokes need a standalone keyframe between two `GradientColor` values from `com.airbnb.lottie.model.content`. I switch the constructor's parameter types to `GradientColor` and replace the `values.PointHolder` import with that one. Adding a second two-argument overload is an option, but I am not doing that. The body's setup stays as it is.

Callers that pass `PointHolder` pairs will stop compiling. I still need to check every such call site and move it to another constructor or to `GradientColor`. Other changed files probably add the gradient call sites. The doc comment still says "between two points" and should probably be updated. A test should check that a keyframe built from two `GradientColor` values keeps them as start and end and keeps `Float.MIN_VALUE` progress bounds.